The request that `requestQuote` sends is a class named `AckResponse2`. That makes it look like a second response type. Anyone reading the code has to open it to find out it is the outgoing request. It should have a name that says it is a request, and the quote acknowledgment should behave as it does today.

Right now `requestQuote` builds an `AckResponse` around the listener. It passes that, the session and the source path into `AckResponse2`, queues the result with `RequestManager` and returns it as a `StringRequest`. The only problem is the name: the object that is sent is called a response. I want a dedicated request class that extends `RetryPostRequest`, takes the `AckResponse`, the `ClientInfo` and the path, and sets `userInfo`. Its body should be just the JSON-encoded session header, and the reply should go through `AckResponse` so the caller still gets only the code and error message.

I'd rather replace the class than add an alias or subclass, so there is one clear type. I still need to confirm that `RetryPostRequest` is a `StringRequest`, so the return type still works. I also need to find every other caller of `AckResponse2` and either update it or delete the old class. A test should check that the request posts to the given path with a body holding only `header`, and that replies reach the listener through `AckResponse`. The body should match what the old class sent, which is worth checking.